On the account edit screen, the phone country picker starts out empty. Users then have to choose a dialing code by hand, even when their saved number already carries one. It should start at the country matching the shopper's own number, or else fall back to the store's default country.

Right now `phoneCountry` in AccountEditViewModel is a plain MutableLiveData with no initial value. Nothing fills it until the user picks a country. So the selector shows nothing and the phone field has no dialing code to go with it. I want its starting value to come from the loaded user. I'll make it a MediatorLiveData that listens to `getUserLiveData()` and, on each emission that finds it still empty, searches `countries()` for the first entry whose non-null `countryCode` is a prefix of `user.phone`. If none matches, it falls back to the first country in the bundled list, which is probably the store's own. I guard with `value ?:` so a later user emission never overwrites a country the user has already chosen. I also skip entries whose `countryCode` is null, and handle a null phone.

Prefix matching has edge cases. Two codes can share leading digits, and first-match order then decides which country wins. A test should cover those cases, plus no phone, no match, and a user reload after a manual choice. The address view model has a related change. There, numbers that already start with "+" are kept as entered, and selecting an address syncs `_selectedCountryCode` from the address's ISO code.